Reminders collide across channels. When I set a reminder for a programme on one channel and then for a programme on another channel that starts at the same moment, the second tap removes the first reminder instead of adding a new one. Each channel's reminder should be independent, so two channels airing at the same time can both be scheduled and unset separately.

The toggle in DbHelper.toggleSchedule looks up an existing ScheduleBean by programmestart alone. Any saved row with the same start time is treated as "already scheduled" and gets deleted, whatever channel it belongs to. So reminding START on "101" and then START on "102" leaves nothing, which is exactly what the current store test asserts with assertNull. The lookup has to match the channel too. The naming is confusing: callers pass the channel id in the channelName parameter and the name in channelId, and ScheduleBean's constructor takes them in that order, so the stored channelId field ends up holding the real id. The query therefore has to compare the "channelId" field with the channelName argument. I'll note this in the doc comment rather than rename parameters across callers.

The store test should then pin down the new behaviour. Reminding 101, then 102, then 101 again leaves exactly one row, and that row's channelId is "102". The schedule-list UI test should set reminders on both channels, check that the fragment holds two schedules, unset both through the row button and confirm dialog, and then expect an empty table and a visible empty-state layout.